Fragments built on BaseFragment cannot hand back their arguments as a single map. Activities now do this, and pager state saving needs it to record what a pager was opened with. Fragments should expose the same typed map so pagers can be saved and restored uniformly.

Right now BaseFragment keeps its arguments in mArgDelegate. Callers can read them one key at a time through getArgument, which pulls from mArgDelegate.bundle, but there is no whole-map view. ActivityBase gains a getMap that casts arguments.getMap() to Map<String, Serializable>, and the Arguments contract behind ViewComponent probably requires it. So the fragment base has to offer the same method. The plain approach is to mirror ActivityBase: return mArgDelegate.getMap() with an unchecked cast. I won't build a new map from the bundle, so both component kinds behave the same. I'll put the existing @Override on the new method and should check whether getArgument still needs its own.

In the method that replaces the arguments, the emptiness test goes through DataKits.isEmpty(args). I'll change that to an explicit null or empty check on the map, which probably avoids depending on a DataKits overload. The behaviour stays as the comment says: the bundle is always cleared first, and null or empty input leaves it empty while the bundle object is kept. A test should pin down three things. The map view should reflect what was put in. Null input and empty input should both leave the bundle empty. A non-empty map should replace any earlier contents.